On the message list, when loading a later page fails, the page counter has probably already been advanced. The next pull-up then skips that page, so its messages never appear. A failed load should leave the paging position unchanged so the next attempt retries the same page.

Right now `request(currpage)` calls `NetApi.queryStuAllPushLogPage`, and `onFailure` only dismisses the dialog, stops the pull indicator via `onRefreshComplete` and shows a toast. The field `page` is probably incremented before `request(page)` runs for a pull-up load. I still need to check that in the refresh callbacks. If that is so, a failure leaves `page` pointing at a page whose data never arrived, and the next pull-up asks for the one after it.

The fix belongs in `onFailure`: decrement `page` when the failed request was a later page and `page` still equals the page requested. The equality check keeps a stale callback from rolling back a counter that a pull-down reset has since moved. The `currpage > 1` bound keeps the first page from dropping to zero. Because the anonymous handler reads `currpage`, the parameter has to be final or effectively final, so it becomes `final`. I'm leaving the session-failure and parse-error paths alone. A test should fail page 2 and check that the next load requests page 2 again, with `page` unchanged when page 1 fails.